Adding a payment card only finishes when the card operator's page happens to navigate to one particular "done" address. If the operator's flow ends anywhere else, the app never learns that the card was registered. The user is left sitting on the web page, and the card list is not refreshed. The screen should close and refresh the list once the registration has actually produced a card, whatever address the operator's page ends on.

At present, CreditCardFragment installs a WebViewClient whose onPageStarted checks whether the URL contains the hard-coded DONE_ADDRESS. Only then does it call presenter.paymentCardStatus. That call's callback takes no arguments, so any answer at all marks the data for refresh and pops the fragment. The completion signal is therefore tied entirely to a URL path that the operator controls, and the status response itself is ignored. I want the server's status to decide. I'll query it in onPageFinished for every page, and close only when the returned status carries a non-empty ecardid. To make that possible, paymentCardStatus in the presenter has to pass the RegisterPaymentCardStatus through to the caller instead of a bare callback. I'll drop DONE_ADDRESS and the Bitmap import, and update the class doc.

I chose onPageFinished over onPageStarted because the status should reflect the page that actually loaded, not a navigation that is still in flight. The cost is one status request per loaded page. That is probably fine for a short card-entry flow. The edge case is the first form page. Its status has no card yet, so the fragment must stay open, and the progress bar should still settle. The test should cover exactly that: fire onPageFinished on the form page, confirm the screen is still there, then post the card, fire onPageFinished on the redirect, and check that the list shows the masked VISA card.